The bean-info class for the add-action-to-model wizard action still locates its bean class and its property editor through string-based class lookups, each cached in a package-visible static field. This hides a missing or renamed class until runtime, where it surfaces as NoClassDefFoundError instead of as a compile error. It also leaves stray mutable static state. The sibling bean-info for adding an application to the model should get the same cleanup. The goal is that both refer to these classes directly and the compiler checks them.

The static initializer of AddActionToModelBeanInfo checks the cachedBeanClass field. If it is null, it calls Class.forName on the fully qualified AddActionToModel name and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the result in cachedBeanClass and BEANCLASS. getPropertyDescriptors repeats the same pattern with cachedEditorClass for StringEnumerationPropertyEditor, then passes the class to setPropertyEditorClass on the actionType descriptor. Both strings are invisible to the compiler and to rename refactorings, and the two static fields are writable from anywhere in the package.

The cleaner fix is a class literal. BEANCLASS becomes AddActionToModel.class, which already lives in the same package. The editor becomes StringEnumerationPropertyEditor.class behind a new import. That removes both cache fields and both try/catch blocks. A literal still resolves lazily, and a missing class still fails as NoClassDefFoundError when it is first touched, so runtime behaviour is essentially unchanged. The difference is that the dependency is now declared and compile-checked. The local `c` in getPropertyDescriptors probably becomes unused for this purpose, and I need to look at whether anything else still assigns it. AddAppToModelBeanInfo already sets BEANCLASS from a literal but still does the Class.forName dance for the editor on operationType, so I'll give it the same treatment and drop its cachedEditorClass. I should also confirm that nothing outside these classes reads the cache fields.

A test should introspect each bean and assert two things: the actionType or operationType descriptor reports StringEnumerationPropertyEditor as its editor class, and the enumerationValues triples are unchanged.